The transfer screen makes three network requests: the bank list, the balance-request banks, and the transfer. All three share one success flag, and that flag can go stale. When a response comes back with no body, the flag keeps whatever an earlier request set, so the screen can act as if the last call succeeded. The screen also misbehaves when a request can't go out or fails. With no connection, the loading indicator stays on screen. When a call fails after the user has left the screen, the app can crash while trying to show the error toast.

Right now every onResponse in this fragment reads response.body() and assigns activePackageId from getSuccess() only when the body is non-null. With a null body the field is left alone. The field comment says so outright: one flag is shared by the three requests, and a response with no body leaves the previous value in place. So if the bank list request succeeded and the transfer request then returns an empty or error body, activePackageId still holds the earlier success value. Anything that reads it afterwards sees a success that didn't happen.

The fix is to make each response define the flag on its own. At the top of each onResponse, before the null check, I reset activePackageId to 0, and keep the existing assignment from getSuccess() inside the non-null branch. A response without a body then reads as "not successful" and no longer inherits an older result. I prefer this to splitting the flag into three separate fields. Splitting would mean tracking down every place that reads activePackageId, and I'd need to check those consumers before changing its meaning that much. The reset keeps the "whichever came back last" rule and removes the stale-value case. I also update the field comment so it says a bodyless response sets the flag to 0.

The second problem is in the failure paths. Each onFailure hides progress_container and then calls Toast.makeText(getActivity(), ...). Retrofit callbacks arrive asynchronously, so by then the fragment may be detached, and getActivity() may return null. Passing null as the context to makeText would probably throw. I wrap each failure toast in a getActivity() != null check. The progress_container hide stays outside the guard, as it is now. Whether that view reference is still usable after the view is destroyed is worth a separate look, but I'm not changing it here.

The third problem is the "no internet" else branches. These run when the connectivity check fails, and they show the short toast without hiding progress_container. I haven't yet checked where the indicator is made visible. If it's shown before this check, which the matching hide in onFailure suggests, the spinner stays up forever when offline. Adding progress_container.setVisibility(View.GONE) to each of the three else branches matches what onFailure already does. Those toasts run synchronously from the fragment's own flow, so the fragment is probably attached and I leave them unguarded.

The same three edits go into the bank list, balance-request banks, and transfer blocks, so the requests stay consistent. The transfer block logs under a "Splashscreen" tag, which is unclear, but I'm not touching logging. The broad try/catch around enqueue stays as it is.

Tests should cover these cases:
- A successful response followed by a response with a null body leaves activePackageId at 0.
- A response with a body sets activePackageId to that body's getSuccess() value.
- The offline branch hides progress_container for each of the three requests.
- onFailure delivered after the fragment is detached hides the progress view and doesn't crash or show a toast.
- onFailure while attached still shows the long "Internet connection not available" toast.